The transaction list shows wrong dates and times. A month header for any year outside 2017–2021 comes out blank, and late-evening times show in 12-hour form with no AM/PM, so 23:49:43 reads as 11:49:43. Headers should name any year, and times should read as 24-hour clock times.

Right now getChineseYear looks the year up in a fixed table that only covers 2017 through 2021. Any other year indexes out of bounds, the year-month formatter catches the exception, and the header ends up as an empty string. The time formatter reads Calendar.HOUR, the 12-hour field, and padHour turns 0 into "12", so times have no AM/PM marker. I won't just add entries to the table, because it would run out again. I'll build the year name digit by digit from the characters 零 to 九 and append 年, so 2026 becomes 二零二六年. For times I'll read HOUR_OF_DAY and have padHour only add a leading zero below 10, so midnight gives "00" and 23 stays "23".

The list screen test should pin both fixes on a single row. The earlier-month refill row should show "二零二六年十一月" in tv_year_month and "23:49:43" in tv_time. That needs a fixture made in November 2026 at 23:49:43, and it's probably in the shared test setup, which I still need to check or adjust. Other callers of padHour or the time formatter probably expect 24-hour output now, and they need a look too.